Preloading play info for online songs stores any successful API result in the cache, even when it has no play URL. A cached entry without a URL blocks a real fetch later, so playback can fail. Preload should cache only entries that have a usable play URL, consistent with the normal play-info lookup.

The preload loop takes the first `limit` songs, where `limit` is PRELOAD_LIMIT_BACKGROUND or PRELOAD_LIMIT_FOREGROUND depending on `isAppInBackground`. It skips ids already in `playInfoCache` and writes the result into the cache whenever `OnlineMusicApi.getPlayInfo` succeeds. A success can still carry a null or blank `playUrl`, and because preload checks `containsKey`, that useless entry stays put and probably gets served later as if it were valid. The fix is to apply the same rule getPlayInfo is said to follow: store only when `playUrl` is not null or blank. I still need to look at getPlayInfo to confirm it really applies that check.

I keep the guard inside `onSuccess` and leave exceptions and failures alone. Skipping the entry means the next real request fetches it again, which is what we want. I update the comment to say this. A test should mock a success with a blank URL and one with a null URL, and check that neither is cached. It should also check that a success with a real URL is still cached.